The bottom-sheet web view client still calls unclear helpers for its first-time external-link hint. It uses a snackbar through calls with opaque names, an unclear null first argument, no explicit duration and an action with no visible label. It also reads its preference through an outdated prefs entry point. The hint should be a standard Material snackbar with the secured-tab message, a long duration and a properly labelled action that opens the link. It should be readable code that keeps working as the surrounding project moves to the standard APIs.

When a navigation URL differs from the requested one, the client reads the boolean "news.molo.android.first_opening_ext_browser", which defaults to true, through `SharedPrefs.prefs`. If it is true, it builds a snackbar via `h_2.g(null, root, message)`, attaches `OpenLinkAction(url, 2, sheet)` with `a`, and shows it with `h`. Otherwise it calls `BrowserUtils.openInBrowser` and closes the sheet. These names say nothing about the duration or the action label. The same helper is being replaced with Material's `Snackbar.make(...).show()` in the registration and profile code, and this call site should move with them. I switch the prefs import to `app.prefs.SharedPrefs` and call `read` instead of `prefs`. I keep the preference key and default unchanged.

I import Material's `Snackbar` under the alias `h_2` so the call shape stays close. I use the `make` overload that takes a context, which lets me pass the context already in hand instead of null. I set `LENGTH_LONG` explicitly. The action now gets a string-resource label, so that resource needs to exist. I am not changing when the pref is written here. A test should cover both cases. With the pref unset, a differing URL shows the secured-tab snackbar, and its action runs `OpenLinkAction` for that URL. With the pref false, the browser opens directly.